The rate-the-app dialog, like the other dialogs in this package, is written against support-library names that are hard to read: it extends a class called `l` and builds its dialog through `android.support.v7.app.b.a_2` with methods named `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the content view or a given button. It also imports `StoreNavigator` from `com.Telmetor.market.store`, a package the shared store code is moving out of. I want this dialog on the standard, readable AppCompat dialog API and pointed at the store code's new location. The dialog must look and behave exactly as it does now.

Right now `RateDialog` extends `l` and builds its dialog with `b.a_2`. It calls `a(R.string.please_rate_my_app)` and `b(content)`. The "not now" listener goes through `a(int, listener)`, the "don't show again" listener through `c(int, listener)`, and `b()` returns the dialog. The names are overloaded in ways that hide meaning. `a(int)` sets the title while `a(int, listener)` sets the positive button. `b(View)` sets the content view while `b()` creates the dialog. In the sibling dialogs, `b(int)` sets a message and `b(int, listener)` sets a negative button. A reader can't tell which button slot each choice sits in, and any later edit is risky.

I'm moving the class to `AppCompatDialogFragment` and the builder to `android.support.v7.app.AlertDialog.Builder`. Each call maps to its real method: `setTitle`, `setView`, `setPositiveButton` for "not now", `setNeutralButton` for "don't show again", and `create`. I could leave the short names and add comments, but that keeps the trap, and the sibling dialogs (`AgpsDialog`, `NoGpsDialog`, `AddressDialog`, the thank-you dialogs) are being converted the same way, so consistency favours the real names. The key edge case is the slot mapping. "Not now" has to stay positive and "don't show again" neutral, or the button order and styling shift. The rating-bar handling and the analytics calls should not change.

`StoreNavigator` is moving from `com.Telmetor.market.store` to `com.Telmetor.store` along with the rest of the store code, so the import has to follow. Anything else still using the old package probably needs a look. A test should open the dialog and check the title, the inflated layout, and the two buttons with their labels in the positive and neutral positions. It should also confirm that a rating or "don't show again" still marks the app as rated.